When any download finishes anywhere on the device, including downloads started by other apps, this track screen's completion handler runs. It shows the "finished" toast, hides the download button and spinner, and rebuilds the offline player, even though its own file may not be done. It should react only to the download it started itself.

Today the download path calls manager.enqueue(request) and ignores the id it returns. On KitKat and up it then registers onComplete for the system download-complete broadcast. That broadcast fires for every completed DownloadManager job, not just ours. So while onComplete is registered, any other download finishing triggers the toast, hides download_mp3_btn and progressBar, and points the offline player at a file that may not exist yet or may be partial. I'll store the id from enqueue in a field, downloadId, starting at -1. At the top of onReceive I'll compare it with DownloadManager.EXTRA_DOWNLOAD_ID, defaulting to -1, and return early if they differ.

Matching on the id is better than checking the file on disk, which could be half-written, or querying DownloadManager by URI. Filtering in the receiver is enough because the receiver is registered only after enqueue, so downloadId should already hold the real id by then. The other track activities share this same receiver code and need the identical guard. A test should send a completion broadcast with a different id and confirm the UI stays unchanged, then send one with the stored id and confirm the UI switches.